The popup menu of the text editor screen no longer fits the reworked editor and the new "open entry as text" flow. Today it calls editor operations, fields and callback methods that the editor no longer has.

Choosing an encoding entry should save the text in that encoding, or open the save‑as form. Leaving should ask before throwing away unsaved input. Items 31–33 should page left, page right and jump to the end of the line.

This matters because users need to edit a file or an archive entry as text and write it back with the right charset.

Right now the menu handler talks to its owner through instance members. onStateChanged sets owner.cursorVisible. The clipboard items go through owner.editor (copy, cut, paste, deleteSelection). Items 31 to 34 call startSelection, selectAll, selectLine and clearSelection. The text box and options items call methods on the owner. The encoding items 121–139 assign CharsetDetector.createItems(index - 121 or - 131) to the callback's children, then either select(0) or showEditDialog(). None of this matches the screen and callback as they are being rebuilt. The editor object is now textEditor, and its operations are copySelection, cutSelection, paste, deleteText, pageLeft, pageRight, moveToLineEnd and clearSelection. The screen exposes its helpers as static methods on TextInputScreen that take the screen as an argument. The callback now keeps an encoding name and closes through finish(code).

So the cause is simply drift. The menu still targets an older editor and callback shape. The fix I want is to rewire every call, not to add compatibility shims to TextInputScreen. Shims would keep two names for each field, such as modified next to inputChanged, and that is exactly the confusion to avoid.

The Back item (case 5) needs the most care, because the owner's flag names change meaning. The flag that means "opened from the code editor, return to Menu.activeScreen and clear the flag" becomes option. The unsaved-input flag becomes modified, which the new callback also resets after a successful save. The dialog field becomes panel and the mode field becomes dialogMode. The branch order stays the same. First the option return. Then, with no callback, return to MainMidlet.canvas. Otherwise either build the confirmation TextPanel from helpStrings 177 and 178 and set dialogMode to 1, or call finish(3). Case 5 still returns early, without the trailing repaint. The confirmation branch repaints on its own.

For the encodings, indices 121–129 and 131–139 still map to 0–8. Instead of building items, I set the callback's encoding to CharsetDetector.getName of that offset. The first range then calls finish(0) to save, and the second opens the save-as form through the static helper. Item 11 becomes finish(0). One edge case: if saving fails, finish keeps the editor up with an error panel in dialogMode 0 and returns. The menu's later owner.repaint() is harmless there. The null check on getCallback only guards case 5, not 11 or 121–139. That is worth a look if this menu can appear without a callback.

Some drawing and hook renames have to land together. DrawUtils now has one drawBackground in place of drawPanel, drawSelection and drawHighlight. In PopupMenu, the item painter is now paint, so this subclass's entry point becomes draw. OptionMenu names its entry point paintItem, so I still need to check how the base class or the owner dispatches to these subclass methods. onClose now resets the three entries of the drawn-state array to -1 through TextInputScreen.getDrawnState and hides the menu through hideMenu(owner, false). The cursor semantics are unchanged.

A test should check the following. Selecting 123 sets the callback's encoding to getName(2) and writes the entry. Selecting 133 sets the encoding and opens the save-as form without saving. Back with modified set shows the confirmation in dialogMode 1 and does not leave. Back with option set returns to the active screen and clears option. Closing the menu leaves all three drawn-state slots at -1.